In MatchProjectAdapter, the local variables that hold return values have meaningless names such as keyAt and i. This makes the selected-position getter and getItemCount harder to read than they should be. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same.

In MatchProjectAdapter, the checked-position getter returns 0 when there is nothing selected. Otherwise it reads mSparseBooleanArray.keyAt(0) into a local called keyAt and returns it. getItemCount stores either 0 (when mDataList is null) or mDataList.size() in a local called i. These names describe the call or the type, not the meaning, so a reader has to work backwards to see that one is the checked position and the other is the item count. I'll rename them to checkPosition and count, which matches how the sibling adapters in this change name the same kinds of values.

I'm keeping the single-exit local rather than returning expressions directly. That keeps the $jacocoInit probe assignments in the same order, so coverage bookkeeping and control flow stay unchanged. Nothing outside these methods refers to the locals, so there is nothing else to update. Because this is only a rename, a simple test is enough to pin it down. It should check that getItemCount returns 0 for null data and the list size otherwise, and that the checked position comes from the first key of the sparse array.